The audio rows' progress bars misbehave when a row is bound more than once. Rebinding a row, for example after a change notice, starts another polling loop next to the old one, so the bar gets updated several times per tick. A reused row that now shows a later item, which should have no progress at all, is still driven by the loop left over from its earlier position. Each row should be driven only by the loop of its current binding, and rows past the first two should get no progress updates at all.

Right now onBindViewHolder in GridAdapterAudio creates a fresh Handler and a self-reposting Runnable whenever it binds position 0 or 1. The Runnable sets the progress bar from FirstApplication's progress minus offset0 or offset1, then posts itself again every 100 ms. Nothing ever stops it. A second bind of the same holder leaves the first loop running and starts another. A holder that later binds position 2 keeps the old loop writing to its progressBar. Recycling the holder does not stop the loop either.

I don't want to hunt down each old Handler, because each bind makes its own, so there is nothing shared to call removeCallbacks on. Instead I give ItemHolder a field `loop` that holds the runnable of the latest binding. Each bind first sets it to null, and the 0 and 1 branches store their new runnable there. Inside run(), if `itemHolder.loop != this`, the runnable returns without updating the bar or reposting. A stale loop can therefore fire at most once more, and it does nothing when it does. Binding position 2 or later clears the field, so any earlier loop dies. onViewRecycled also clears it, so a holder sitting in the pool stops polling.

The test should use a progress bar that counts its setProgress calls. It binds position 0 twice and expects exactly one update after idling the main looper. Then it binds 1 and then 2 on the same holder, resets the count after one idle, idles for a second, and expects zero updates.